Remote images across the app (the banner in MainFragment, recommendation rows, goods details, courier logos) are still loaded through the com.bitmap.loader ImageLoader. We want them loaded through xUtils' BitmapUtils instead, so the app uses one image library everywhere with the same placeholders as before.

In MainFragment's banner setup, the code builds an ImageView array sized to the banner data, creates a com.bitmap.loader ImageLoader on the activity, and sets up an ImageDisplayOptions whose loading drawable comes from R.drawable.bg_viewpager_empty. The same pattern appears in RecommendAdapter, OrderListAdapter, GoodsActivity, ExpressCompanyAdapter and PostSecondInternationalFragment. Because xUtils' BitmapUtils and BitmapDisplayConfig expose the same calls used here (a context constructor, setLoadingDrawable, setLoadFailedDrawable and display(view, url, config)), the switch comes down to changing the imports and types. I'm keeping the local variable names imageLoader and options so the call sites stay untouched.

I'm not restructuring anything, for example sharing one loader. That would change more than the library, and ExpressCompanyAdapter already creates its loader lazily. I still need to confirm that BitmapUtils is on the build path and that no other file imports com.bitmap.loader. A check should make sure banners still show the bg_viewpager_empty placeholder while loading and when a load fails.